The composer parameter type is still called by an unclear name, ok0, in AmpPanelContent and in the other composable lambdas and functions. Readers can't tell what it is. The type should have a descriptive name everywhere it is used, so the UI code is easier to follow. Behavior must not change.

AmpPanelContent's g method casts its first argument to ok0 in two places: the kind 0 branch and the default branch. It then calls ok.N(changed & 1, (changed & 3) != 2) to decide whether to draw controls or to call ok.Q(). The default branch also passes ok to StringResources.stringResource. The cast is the only thing being renamed. The local variable stays ok, and the flag arithmetic and branching are left as they are.

This is a rename of the type, not a local edit. Every cast and parameter that names ok0 has to move together, or the project won't compile. That includes DynamicSystemContent, EffectPanelContent, ProgressContent, ValueTransform, FloatLambdaAction, CrossoverBandControls, ActionModifierFactory, ComposableLambda, ProcessorContent, ComposeFunction's comment and cast, GlowEffect's signatures and SettingsLambda. Other files still using the old name probably exist and need a search.

I'm keeping the method names N, Q, V, W, j and f unchanged, which keeps this step mechanical. The test that matters is that everything builds and the panels render exactly as before.